The test suite has several near-identical helpers that stop a server from its screen toggle, wait for it to go down, and start it again. One lives in SettingsTest, one in MySqlTest, one in NginxTest, and there are inline copies in ServersTest. They drift apart: some wait 10 and 20 seconds, others 20 and 30. I want a single way to restart a server from its toggle that every test uses, with consistent and generous waits, so a slow start doesn't flake one test while another passes.

Right now SettingsTest has its own restart(activity, screen, toggle, server). It selects the screen, taps the toggle, waits up to 20000 ms for the server to stop, taps again, and waits up to 30000 ms for it to run. MySqlTest has a MySQL-only version with the same 20000/30000 waits. NginxTest's restartNginx and the inline blocks in ServersTest wait only 10000 and 20000. That is four copies of one idea with two sets of timeouts. The shorter ones are the likelier source of flakes when the server is slow to come back.

I'll put one helper in ServersTest. It takes the activity, the toggle id, and the ServerControl, and uses the longer 20000/30000 waits. Then I remove the copies. SettingsTest's version also picked the screen, and I'm deliberately not keeping that parameter. Callers like NginxTest and MySqlTest are already on the right screen, and ServersTest already calls Phone.select before its toggles. So the helper restarts whatever is on the visible screen, and SettingsTest calls Phone.select itself before each restart. It only needs to select once before two Nginx restarts on screen 1, since addHost probably keeps us on that screen. That still needs a quick look. SettingsTest then no longer needs its ServerControl import; ServersTest gains it.

While I'm in NginxTest, its read helper throws checked exceptions. That forces the hosts-file waitFor lambdas to carry try/catch blocks. Having read return the error text instead makes those predicates one-liners. The comparison then just fails until the file matches. The tests themselves are the check: each restart must still see the server stop and come back, and the later serves and query assertions must pass on the new configs.